The shared helper class that translated state machines call for Kotlin runtime pieces has no way to produce a text size. Code that passes a font size in sp to Compose needs a long encoded the way Compose's TextUnit encodes it. Without that, callers must hand-roll the bit layout and can get it wrong.

Today CommonHelpers holds only a few runtime calls, among them listOf, which forwards an Object array to ed0.F to build a read-only list. Nothing here yields a TextUnit, but Compose stores a TextUnit as a packed long. I'll write it as the unit type in the high 32 bits, 0x100000000 for sp and 0x200000000 for em, with the raw float bits in the low 32. Callers that set font sizes need that exact long, so I'll add a general pack(float, long) plus a convenience spOf(int) that passes the sp type. Using Float.floatToRawIntBits keeps the bit pattern exact. Masking with 0xFFFFFFFFL matters because negative floats have the sign bit set, and sign extension would otherwise corrupt the unit bits.

The int value widens implicitly to float, which is exact for ordinary font sizes. The file's header comment should also mention text sizes. Callers elsewhere probably need updating to use these helpers. A test should pin spOf(16) to 0x100000000 OR'd with the bits of 16.0f, an em value through pack, and a negative value keeping its high 32 bits equal to the unit type.